The activities in the app still wrap `findViewById` results in explicit casts, for example `(Toolbar)` when passing the toolbar to `setSupportActionBar`. Those casts are redundant, lint flags them, and they force otherwise-unused imports. The code should drop them while keeping toolbar setup behaving exactly as it does now.

In `NewYSXYActivity.onCreate`, the layout is inflated, and `findViewById(R.id.toolbar_new_ysxy)` is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. `findViewById` is generic, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast adds nothing, and once it is gone the import can go too. The same pattern shows up in the other activities, like the supervise screens, `CloseAccountActivity` and `BlackUserW5Activity`, and I am applying it across all of them, including their `EditText`, `Button` and `RecyclerView` lookups.

Behaviour stays the same. The inferred type still fails at runtime if the id resolves to a non-Toolbar view, just as the explicit cast would. `getSupportActionBar()` is still called after `setSupportActionBar`, and the title still comes from the intent action. Nothing here needs a new test. The check is that everything compiles, lint no longer reports redundant casts, and the toolbar with its up arrow still appears.